The map screen code is hard to follow because its local names mislead. The user's position and the fixed-center point are both called `sydney`, a single remainder value is called `modArray`, and a marker builder is numbered `markerOpt6`. There are misspellings such as `disKio`/`bdOneKio`, and the minutes text is held in `sGestatsu`. Worst, the icon generator's anchor getters are named as if both were vertical, although the first one is the horizontal anchor. I want these names to say what the values are, so the next person can change the distance, marker and anchor logic without misreading it. Nothing users see should change.

The map activity draws the position marker and the distance circles. For the marker it builds a LatLng from PgInfo.latitude/longitude and calls it `sydney`. In the center-line and circle routine, a separate `sydney` holds either the fixed center or the current position, depending on bCenterFixedLocation. Sharing one name for two roles makes it easy to think the circles are centered on the user when a fixed center is set. I'll call the marker point `llPosition` and the circle origin `llCenter`. Both describe what the variable holds in its own method.

The anchor naming is the one that can actually mislead someone. nsdev_IconGenerator computes half the icon's measured width divided by the view width. That is a horizontal fraction, and the width comment gives 20 / 200 = 0.1 as an example. It stores this in `_fAnchorV` and puts the constant 0.5 in `_fAnchorV1`. The activity then calls markerOpt.anchor(getAnchorV(), getAnchorV1()), and the Maps API reads those arguments as (u, v). So "V" really means u. I'll rename the field and getter for the computed value to `_fAnchorU`/getAnchorU. The 0.5 value takes over `_fAnchorV`/getAnchorV, and the call becomes anchor(getAnchorU(), getAnchorV()). The values passed in each position stay the same.

There is a trap here. getAnchorV keeps existing but now returns the vertical 0.5 instead of the horizontal fraction. Any other caller still using the old getAnchorV would compile and silently get the wrong value. I prefer reusing the name over adding a new name and deprecating the old pair, because the old pair is exactly what confuses people. That means I need to search the project for every getAnchorV and getAnchorV1 call and move each one over. getAnchorV1 disappears, so the compiler flags its callers, but getAnchorV callers it will not flag. Also, both fields are assigned only when the icon ImageView is visible and w != 0. Otherwise they keep their defaults, and the rename does not change that.

The rest are local renames with no change in behavior. `modArray` holds the single remainder element [1] from bd_divideAndRemainder, not an array, so it becomes `modValue`. `markerOpt6` inside the circle label loop becomes `markerOpt`. That is fine because it lives in its own block scope, separate from the position-marker method's `markerOpt`. In NumformatUnit, `disKio` and `bdOneKio` become `disKilo` and `bdOneKilo`. In the DMS formatter, `sGestatsu` holds the minutes part built with Style_Minute, so it becomes `sMinute`.

I'm applying the same approach in nearby shared code. In PgCommon.getDistance, `Nval` actually holds the meridian radius M and `BMval` holds N, so those are swapped to their real meanings. The outer `bdNorthSouthDistance` accumulator becomes `bdDistance`, which frees that name for the real north-south leg, and `BW` becomes `bdSinLatAvg`. In PgCommonAds, the random ad-size selector becomes `iRandom`. In PgCommonMenu, `b_reuse` is true exactly when a new entry is created, which is the opposite of what the name says. It becomes `b_add`, and its comment gets corrected to match.

Since all of this is meant to change nothing, tests should pin down outputs. For one given icon, the position marker should get the same (u, v) anchor pair as before, with u equal to half the icon width over the view width and v equal to 0.5. getDistance should return the same value for a fixed pair of points, for example the 3-4-5 case described in its comment. NumformatUnit should produce the same strings both below and above 1000, including the "k" suffix. The DMS string should be unchanged. A project-wide search for leftover getAnchorV callers also needs to be part of the check.